Saving the security configuration through the set-security-config action applies the domain-level security setting, but the top-level "security enabled" flag in the submitted config is never applied. An administrator who turns overall user security on or off sees no effect. The handler should honour that flag as well as the domain-level one, so the saved configuration and the server's actual behaviour match.

Today the handler gets a PermissionsService from the factory and checks for Permission.SECURITY_ADMIN. If the check passes and action.domainCount is at least 1, it passes action.config.domainLevelSecurityEnabled to securityEnablementService.setDomainSecurityEnabled and then goes on to deal with the permission changes. Nothing reads action.config.securityEnabled, so that part of the request is quietly dropped. User-level enablement probably belongs to AuthenticationService, which likely needs to know the acting user for its own bookkeeping or checks. So I'll inject an AuthenticationService through the constructor alongside the existing services, and call setUserSecurityEnabled(action.config.securityEnabled, action.getCurrentUser()) just before the domain-level call. That keeps the existing order, where the domain change comes right before the permission refresh.

I'm putting the call inside the existing domainCount >= 1 branch. That means a request with no domains won't apply the user flag either. I still need to check whether that is acceptable or whether the flag should be applied in every case. Because the constructor signature changes, every place that builds this handler, including any wiring or factory and the tests, has to pass the new service. A test should confirm that a SECURITY_ADMIN request sets both flags with the current user. It should also confirm that an unpermissioned request does not touch the authentication service.